The factor 41, which converts game units into scene units, is typed out as a bare literal across the rendering code: car models, frogs, lanes, doodads, the score tree, captions and others. Changing the world scale, or even finding every place that depends on it, means hunting down scattered magic numbers. The factor should be defined in one shared place.

In this car model's two drawing paths, the code pushes a matrix and translates up by WheelDiameter*0.5f*41.0f. It then scales by 41 on all three axes. The translate comes before the scale, so the lift has to be pre-multiplied by the same factor; the comment says a diameter of 0.5 gives 10.25. The same 41 is repeated in CarMixerModel, Doodad, Frog, Car, Lane, ScorePainter, ScoreTreeLevel and BonusScoreCaption. Nothing ties these copies together, so changing one alone would put cars off the ground or out of their lanes.

I'll reference a single float, FrogGlobal.Coeff, everywhere the 41 appears. FrogGlobal already holds shared flags such as ShadowsON and DoodadsON, and lane code will also use FrogGlobal.LaneWidth in place of 3.5f. A static field keeps the hot draw calls cheap and needs no plumbing through constructors. Both the lift and the scale in each path must use the same symbol, or the wheels will float or sink. Other scene-space literals, such as 71.75f in Lane and 82f in ScoreTreeLevel, still need a look. With Coeff set to 41, a check should confirm the rendered scene matches the current output.